In the FieldedCollections KDoc for the three containsAll overloads, the explanatory prose comes after the @param and @return tags. Dokka and IDE quick docs treat text after a block tag as part of that tag, so the notes on direction, empty collections and the worked examples end up inside the @return description, or get dropped. These notes matter most for the overload whose direction is reversed. I want each note shown as part of the main description, before the tags, with its wording unchanged, so readers see it where they expect it.

Each of the three containsAll overloads in FieldedCollections has a KDoc comment laid out the same way. There is a short summary, then the @param and @return tags, and after the @return text a blank comment line followed by a paragraph of extra explanation. That paragraph covers how elements are compared against every localized collection, the fact that an empty elements collection gives true everywhere, the reversed direction of the overload that takes a plain collection as receiver, and the need for the two fields to come from aligned branches in the field-versus-field overload. Each paragraph includes a small example.

KDoc does not start a new section after a block tag. Everything after a tag and before the next tag belongs to that tag. So these paragraphs are currently read as a continuation of the @return description. In generated docs they appear glued to the return value, or a renderer may collapse them. Either way they don't read as the general description of the function. The fix is to put each paragraph into the description section: after the summary paragraph and its blank line, and before the first @param, separated by a blank comment line.

I considered other options. I could fold the text into the summary sentence, or move it into the @return text on purpose. Folding it into the summary would make the first sentence too long, and some tools use that first sentence as a one-line synopsis. Keeping it under @return would tie the reversed-direction warning to the return value, when it really describes what the function means. I also thought about rewording the text, but it is already accurate, so I'll move it word for word. That way the change only affects layout.

The @JvmName annotations, the signatures and the function bodies stay exactly as they are, so behavior can't change. The other overloads or files may have the same misplaced-prose pattern, and that still needs a look, but I'm only changing these three comments. There is nothing to unit test. The best check is to build the docs and confirm that each paragraph appears in the description and not in the Returns section. I also need to make sure the blank comment lines still separate the summary, the new paragraph and the tag block.